Tests that drive MainActivity through the host helper sometimes fail for no reason of their own. Under Robolectric the web view never finishes loading a page, so Cordova's load timeout from an earlier test's activity keeps counting in real time. When it fires, it posts an "Application Error" dialog into whichever test is running then. Each test should start from a clean state, so a new start of the main activity must not inherit pending load timeouts from web views that earlier tests drove.

Today startMain in AppHost marks the user as agreed and builds RootActivity from a launcher intent. It takes the next started activity from RootActivity and builds MainActivity from it with setup(), then returns it. Nothing tracks the CordovaWebView behind each MainActivity. Robolectric's WebView never reports a finished page, so Cordova's load timeout, which the comment I plan to add gives as 20 s of real time, stays armed. A later test in the same JVM can then receive that earlier activity's "Application Error" dialog. That makes the failure depend on timing and on test order.

Cordova's stopLoading ends every timer a web view has running, as a finished page does. So I'll keep a static LinkedHashSet of the web views the host has handled. Routing registration through webView(activity) means both startMain and any test that asks for a view add it. At the start of the next startMain I call stopLoading on each view in the set and then clear it. Doing it there, not in a per-test teardown, keeps the fix inside the helper, so no test class needs changing. A set avoids stopping the same view twice. The set is static, like replies and nextId, so it lives as long as the class does across tests, which is what lets the next start reach views from earlier tests.

One edge case stays open: a view whose timer fires before any later startMain call is not covered. The fix only ends timers when a new main start happens. A test should start MainActivity twice, or in two tests in sequence, and check that no error dialog from the first start shows up in the second.